Opening an event's page and tapping its Alerts section crashes, because the alerts column is still unimplemented and throws "bz7.c: not written yet". The section should list each of the event's alerts, saying whether it is an alarm or a notification and when it goes off.

Right now bz7.c, which draws the alerts column for SharingScreenBlock kind 10, just throws an IllegalStateException. Any event page that opens its Alerts section falls over. It takes a long parameter list: alerts, a leading slot, excluded set, timing, label, colour, the selected alerts with an onChange callback, content and several opaque objects. I don't need most of these to show the alerts. So I'll have bz7.c hand only the list and the composer to a new Kotlin composable, EventAlertsColumn.alertsColumn, and leave the rest unused. The body runs one line per alert, a Reminder cast, as "Alarm, " or "Notification, " followed by a when label. That label reads either a trigger time with a day offset, or a minute span relative to the event's start or end. A null timing is treated as "before". For before-event wording I'll reuse alertLabel, so the column says the same as the editor.

I'm passing 0 as the changed mask, which is probably fine for a leaf composable. A test should save an event with a 15-minute alert and open its page. After tapping Alerts, it should see "Notification, 15 Minutes Before", and "Edit" should still be there.